The test helper in StampsTest builds its UserConfiguration with the tracker token passed in as the store name too. Because of that, the system attributes stamp test expects store=tk, which hides whether store and tracker token are reported separately. The fixture should give a distinct store value so the test can tell the two fields apart.

Right now `register` constructs `new UserConfiguration(trackerToken, trackerToken)`, so tracker token and store always hold the same string. `systemAttributesStampGivesTrackerTokenAndStore` then asserts `{trackerToken=tk, store=tk}`. If the stamp read the wrong field, or read one field twice, the test would still pass. I want the fixture's store to differ from the token, so I'll pass "play" as the store. Other tests may call `register` with an empty token to model "no configuration", so for an empty token I keep the store empty too. That means `trackerToken.isEmpty() ? "" : "play"`, which leaves those cases as they were.

A null token would now throw inside `isEmpty`, so I still need to check whether any caller passes null. The assertion becomes `{trackerToken=tk, store=play}`. That pins down that `SystemAttributesStamp` takes the store from the store field and keeps the key order trackerToken then store. No production code needs to change for this; it only tightens the test.